Every caller of DataSetTools.getRow and getRows has to cast the result to the record class it just passed in, such as (AbpData) or (List<PrsData>). The casts are redundant, clutter the services, and hide type mistakes until runtime. Callers should get the right type straight from the call.

In this workflow service, both lookups of an AbpData by workflowId take DataSetTools.getRow(sqlAccess, AbpData.class, ...) and cast the result to AbpData. The class literal already names the type, so the cast is there only because getRow probably returns a general dataset type. The fix probably belongs in DataSetTools itself: make getRow generic on the class parameter and getRows return a typed list. Then call sites like ours can drop the cast. The other way, keeping the casts and adding @SuppressWarnings, would leave the clutter and the unchecked getRows casts in place.

The null checks after each call stay as they are. The first lookup still throws IllegalArgumentException for a missing workflow, and the second still gives null. All callers across the services (ComponentTools, AssetServiceV3, DataProvider and others) drop their casts together. Several of those use var, whose inferred type stays the concrete class. A test should pin down that getRow returns an instance of the requested class, and null when no row matches.